Three tests each open Peter Kamau's Transactions screen from scratch: the sales invoice drill-down, the check that a SKU search keeps bare headers drawn as headers, and the check that a stock header keeps the date and the type apart. Each one repeats the same sign-in and navigation just to look at a different card. The suite should make the same checks with less repeated setup, so it runs leaner. The same assertions on SKU search results, the stock header text and the sales invoice drill-down must still hold.

Today `userTransactionsDrillDownToInvoiceLines`, `searchInTransactionsKeepsHeaderRowsAsHeaders` and `stockHeaderSeparatesDateAndType` each start with `userMenu("Peter Kamau", "Transactions")`. Each then clicks one card: sales, SKUs or stocks. The two smaller tests make only a few assertions once they are there. So most of their cost is probably the shared setup of building the activity and walking the user menu, not the checks themselves. The same thing is happening in other test classes, where related bin checks are being folded into neighbouring tests and an issue approval test is removed.

I'll fold both smaller tests into the drill-down test rather than write a new combined test. The drill-down already reaches the Transactions cards and asserts the "Users Transactions" title. It also goes deepest, into an invoice's lines through its details button. So it should come last: first the SKUs card, then back, then the stocks card, then back, then the sales card and the existing invoice assertions unchanged. I'll use `a.onBackPressed()` between cards, on the assumption that back from a transactions list returns to the card screen. If it doesn't, the next `findViewById(R.id.card_activity_stocks)` finds nothing and fails at once, so a wrong assumption won't pass silently.

The main edge case is state left over from the SKU step. That step sets the query "sale" on the `SearchView` and idles the main looper. If that view or its filter survives back navigation, the stock list could be filtered too. The stock check reads only row 0 and expects it to start with "Date " plus today plus " stock" and a newline. A leftover "sale" filter would probably empty that list or change it, rather than pass by accident. Still, I need to check that each card gets its own list and search state. The sales step then asserts the total "Total 7335.2" with "Count 1" and the column header. Those would also show any filter carried over.

Nothing outside this test class needs to change. The two removed tests' doc comments move into the surviving test's Javadoc, so the header-as-header and date-and-type intents stay written down. I'll also drop the stray blank line after the sales `settle()`.

The merged test must still pin down the same facts. The SKU list shows 4 rows before searching. After "sale" it shows exactly 2, the first ending in "sale\nSoda 300ml" and the second in "sale\nSugar 1kg". Those are headers kept without their items but still drawn as headers. The first stock row starts with the date followed by " stock", so the date and the type stay separate. After that come the existing sales title, total, columns and invoice-line rows. I'll keep the assertion messages as they are, such as `shown.toString()`, so a failure in the longer test still says which step broke.